The sign-in code-entry and registration screens call helpers whose names do not say what they do: a generic "authorization" builder, vague back-key and character-check names, and static wrappers on the activity standing in for plain instance behaviour. This makes the verification flow hard to follow and easy to misuse. The helpers should be named for what they actually do, with behaviour unchanged.

When the user submits a non-empty code, this listener disables the next button and stores the typed code in AppConfig.appVersion. It builds a RegisterRequest and gets the Authorization header from AuthTokenizer's parseAuthParams().buildAuthorization(deviceModel, appVersion, "POST", authPath). It then adds that header, sets the mobile, executes the request, and calls the static RegisterLoginActivity.startWaitTimer(activity). The builder produces a digest-style header, so I am renaming it buildDigestHeader and updating the comment that names it. The activity already has an instance method, showWaitingDialog, which creates the ProgressDialog with the active_waiting text and starts the UpdateTimer on waitHandler. I will call that directly instead of going through a static wrapper. The same tidy-up runs through the related files: the back-key listener, the charTable check, the dialog dismissal in VerifyCodeHandler, and the resend listener.

I still need to confirm that startWaitTimer did nothing beyond what showWaitingDialog does, because the wait-dialog behaviour must not change. Every caller of the old builder name must move to the new one. A test should pin down the submit path: the button is disabled, appVersion holds the typed code, the request carries the Authorization header and executes, and the wait timer starts. It should also check that empty input still only shows the input_verification_code dialog.